The Fragment2 binding exposes its views under names that don't match the layout or the click handling. The freedom image is called imageView. The three difficulty tabs are firstText, secondText and thirdText, even though the click handler switches on R.id.tvCopyEasy, tvCopyMiddle and tvCopyDifficult. Reading the fragment means mentally mapping "secondText" to the easy tab, and that invites mistakes. The binding fields should carry the layout id names, so code that touches a tab or the image says which view it means. Click behaviour should stay the same.

Right now the base binding receives views whose parameter names (ivMouth, secTextTtsSpeech, tvBackgroundType, tvFaceStyle) don't match the layout. It stores them as imageView, firstText, secondText and thirdText. The Impl passes slot 1 as the image and slots 4, 2 and 3 as the three texts. It clears their tags, and when the 0x3 dirty mask fires it sets the shared click listener on all four. Fragment2 then selects and highlights tabs through those generic names. The mapping is correct but opaque: secondText is the easy tab, thirdText the middle one and firstText the difficult one.

I'll rename the fields to match the ids the click switch already uses: ivFreedom, tvCopyDifficult, tvCopyEasy and tvCopyMiddle. I'll keep the slot order exactly as it is. Slot 4 becomes tvCopyDifficult, slot 2 tvCopyEasy and slot 3 tvCopyMiddle, which is the same view-to-role pairing as before. I'm not going to reorder the constructor parameters to look tidier, because any mismatch with the bindings array would silently swap tabs. In this file that means updating the constructor comment, the setTag(null) calls and the four setOnClickListener calls. The 0x3 condition and the null-listener behaviour stay unchanged.

The base binding class needs the matching field and parameter renames. Fragment2's initControl, the delayed performClick on the easy tab, and each tab case all need updating. It's worth checking that nothing else still refers to the old field names. A test should confirm that tapping each tab highlights that same tab, with the initial simulated click landing on easy. It should also confirm that all four views still receive the listener and lose it when it is set to null.